Whatever alert sound a user picks for heat wave, UV, health, pollen or smog alerts, the registration sends "sirens" for every kind, so pushes always play sirens. Each kind's chosen sound should be sent, named by its raw resource, so the push can name it back and play it.

Today AlertConfig hard-codes "sirens" for hws, uvs, has, pos and sms, and ignores each kind's alertSound. The fix is to send alertSound.getResource() for each kind. That exposes a snag in AlertSound: UPDATE carries the resource string "udpate" while its raw resource is R.raw.update. If I send the string as it stands, the push would name a sound that doesn't exist. So I correct the string to "update" rather than mapping it at the send site, so the name and the raw resource agree everywhere. Anything else that looks sounds up by "udpate" probably needs a check.

For the test, savedSettings in AlertsTest should set the heat wave sound to AlertSound.UPDATE. Then the registration profile assertion checks that hws is "update" and uvs is "alert". The "alert" value is probably the default sound's resource name, which still needs confirming. Pinning UPDATE catches the old spelling bug, and comparing against the default shows that each kind's value is separate.